Clearing the coupon filters in the coupons settings screen calls a coupon-specific "filters cleared" method on the Tracking singleton, and that method does not exist. The clear action should log the filter reset through the current tracking, in the coupons context.

The clear menu item in CouponsSettingsActivity calls Tracking.INSTANCE.trackCouponFiltersCleared(), but that method does not exist. The current tracking already has trackSearchFilterReset, which takes a TrackingSearchContext, so I will call it with COUPONS. The activity also needs a way to reach Tracking.

I could inject a field into the activity. But it is a PresenterActivity that gets its component through DIComponentKt, and I am unsure field injection reaches it. I will instead add a Tracking accessor to SingletonDependencies, which is probably the Hilt entry point. The activity can then call EntryPoints.get(getApplicationContext(), SingletonDependencies.class). This is small, and other non-injected code can reuse it.

The accessor returns the ui.shared.tracking Tracking, not de.ralmetra.tracking.Tracking, which the members injectors use. I still need to check that the singleton component binds that type. A test should check that selecting the clear item sends trackSearchFilterReset(COUPONS), then clears the selection, and that the event still reaches the superclass.